The Seldenex test-data helper carries a `run(File, Class)` method that only forwards to the shared main-class runner from `ir.garnevik`. Nearly every job test calls it through `SeldenexData`, so the fixture builder also poses as the way to launch a program, and there are two names for one thing. I want that pass-through gone. Tests such as ClusterJobsTest, GmmJobsTest and the inverted-file and X-Tree tests should call the shared runner directly. `SeldenexData` should be left with its data-building duties: work directory, ARFF files, images and the SIFT program. Every test should check the same output as before.

Right now `SeldenexData.run(run, main)` does nothing but return `MainRunner.run(run, main)`. It adds no setup, no checks and no change to the output. ClusterJobsTest uses it six times across its five job tests: the image clusterer followed by ClusterTest, self-energizing ranking, SEB computation, pruning, and multi-step. Other tests use it the same way, including GmmJobsTest, InvertedFileTest, IxbeLixExperimentsTest, XTreeExperimentTest, SiftAndColorTest, SiftSMDTest, PhogFilterTest and HierarchicalClusterTreeTest. The result is that `SeldenexData` holds a method unrelated to generating data, and anyone reading a test has to trace through it to find out how the program is actually run.

The simplest option is to delete the delegate and point every call site at `MainRunner.run`. I could mark it deprecated and leave it for a while, but it is test code, all the callers are in this project, and a single sweep finishes the job. Moving the runner into `SeldenexData` would couple the data helper more tightly to the runner, which is the opposite of what I want. Because the delegate passes its arguments unchanged and returns the same string, switching callers cannot change what any test observes. Assertions like `out.contains("Sequential Scan: 20000000")` stay as they are.

In ClusterJobsTest I add an import for `ir.garnevik.MainRunner` and replace the six calls. The calls in `imageClustererThenClusterTest` ignore the return value, and they should keep ignoring it. The other test classes get the same import and the same replacements. SiftSMDTest lives in `ir.Seldenex` itself and uses `SeldenexData` without importing it, but it still needs the `MainRunner` import. Once `run` is removed from `SeldenexData`, I need to look at whether that class still uses its own `MainRunner` import anywhere. If nothing else refers to it, the import is now unused and should go. I will also search for any other caller of `SeldenexData.run` that I missed, because the compiler will flag it as soon as the method disappears.

This needs no new test. The existing tests are the check: they should compile and produce the same output, proving that launching through `MainRunner` directly behaves the same as going through the delegate. The one thing worth confirming is that a search for `SeldenexData.run` returns nothing after the change.